The color-picker click listener on the profile screen is hard to read. Its constructor parameter and local copy of the chosen color are both named `i`, and it declares locals holding `ProfileFragment.DEFAULT_PROFILE_ID` that are never used. The code should say plainly what it handles, with no dead locals. Profile behavior must not change.

Today `ColorClickListener` keeps the adapter and the tapped color. In `onClick` it does nothing if `colorAdapter.profileHost` is null. Otherwise it clears the profile image when the color is not -1. Then it always calls `setColor` with the value, -1 included, and calls `updateProfile()`. Both `defaultId` declarations read the constant and then do nothing with it, so they only add noise. I remove them and rename `i` to `color` in the constructor and in `onClick`. This matches the `color` field, which already has the right name. The same naming cleanup is happening in the audio and history listeners.

I leave the public field names `adapter` and `color` alone, since other code may read them. The comments about -1 stay accurate. A -1 still skips the image reset, still gets stored as the color, and still triggers the update. Whether `DEFAULT_PROFILE_ID` is still used anywhere else needs a look, but it stays in place either way. A test should pin down three cases: a null host does nothing, -1 keeps the image and sets the color to -1, and a real color clears the image and sets that color. In the last two cases `updateProfile` should run exactly once.